The age rating bottom sheet cannot survive activity recreation. If the app is restored from saved state while the sheet is open, the fragment manager needs a no-argument constructor that this sheet lacks. The sheet should come back showing the same age group, for example "14+".

Right now AgeRatingFragment takes ageGroup as a constructor parameter and holds it in a private val. When the activity is saved and recreated, the fragment manager rebuilds fragments through a no-argument constructor. This sheet has none, so restoring it fails, and the age group would be lost in any case. The usual fix is to keep the value in the fragment's arguments Bundle, since the framework saves and restores that Bundle.

I'll make the primary constructor empty. I'll keep a secondary constructor that takes ageGroup and puts it in arguments, so existing callers don't change. ageGroup then becomes a getter that reads requireArguments().getInt. It has to be a getter and not a stored field, so it reads the restored Bundle. The sheet's doc comment stays accurate, including the fallback that any other value leaves both texts as inflated. A test should open the sheet for the 14+ group, save the activity's state, recreate the activity from that Bundle, and check that txtAge shows "14+".